Composables across the codebase read the Android context and configuration composition locals through unclear accessors like `o.g()` and `o.f()`. They should go through the named `LocalContext` and `LocalConfiguration` getters instead, so readers can tell which local each call depends on.

In the item-condition branch of this file, `CommerceTextFormatter.formatItemCondition` gets its second argument from `startRestartGroup.consume(androidx.compose.ui.platform.o.g())`. The comment above says the text follows a composition local, but the accessor doesn't say which one. In the other composables touched alongside this file, `o.g()` feeds values used as a `Context`, and `o.f()` feeds `screenWidthDp`, so `o.g()` is probably the local context and `o.f()` the local configuration. I'll replace `o.g()` here with `AndroidCompositionLocals_androidKt.getLocalContext()`.

Only the accessor changes. The surrounding `consume` call stays, so the value still comes from the same local and recomposition behaviour should be unchanged. I'll make the same swap at every `o.g()` and `o.f()` call site, including the resource helpers, thread header, dialogs and image loaders. A test should pin down that the condition text still renders the same for a given context.